FileMessage accepts a file name but throws it away, and its message method does nothing, so every message sent to it is silently lost. Each message, error or not, should end up in the named file as its own line, added after what the file already holds.

Right now the FileMessage constructor ignores its filename argument and message has an empty body. Nothing is kept and nothing is written. So I need a field that holds the name. In message I'll open a FileWriter in append mode inside try-with-resources, write the message followed by System.lineSeparator, and let the writer close. Opening the file on every call costs something, but it means no handle stays open, and two FileMessage objects on the same path can take turns without stepping on each other. Keeping one writer open would make those questions harder. The isError flag does not change where the line goes.

If the file cannot be opened or written, I print the message to System.err so it isn't lost. The test should send one message through one instance and a second through a fresh instance on the same path, then read the file back and expect exactly the lines "first" and "second", in that order.